The class that supplies two composable bodies, the app shell's top bar and the confirm button of the preference import dialog, is hard to follow. Its constructor parameters, invoke arguments and locals have generic or wrong names: a navigation controller is called a modifier, the two states are unnumbered "mutableState"s, and a comment still talks about a "modifier". Readers have to trace every call to learn what each value holds. I want every name and that comment to describe what the value actually is. Nothing else may change: rendering, skipping, tracing and the confirm handler's behaviour must stay exactly as they are.

The class is a two-way function object switched on `kind`. With kind 0 it builds the app shell's top bar. It reads the change mask from the second invoke argument and skips when the low two bits are 2 and the composer allows skipping. It then creates an enter-always scroll behaviour and passes a remembered actions lambda to `TopAppBar_GHTll3U`, and that lambda forwards to `TopAppBarActions` with a navigation controller, a downloading flag and a context. With any other kind it builds the import dialog's `TextButton`, whose `onClick` is a remembered `PatternActions` that is rebuilt only when `changedInstance(context)` reports a new context.

Nothing here is broken. The trouble is readability. The kind-0 constructor takes `indicatorModifier`, yet the value is stored in `payload` and later cast to `NavController`. Its state parameter is just `mutableState`, though it is the downloading flag. The kind-1 constructor takes `mutableState` and `mutableState2`, which say nothing about which one is the import text and which one is the dialog's visibility. Inside `invoke`, the names `obj`, `obj2`, `intValue`, `i`, `zChangedInstance` and `objRememberedValue` hide what the skip check and the remember block are doing. The comment over the actions lambda repeats the error and says it hands over "the current modifier".

I will rename in place. The parameters become `navController`/`isDownloading` and `importText`/`showImportDialog`. The invoke arguments become `composerArg`/`changedArg`. The mask becomes `changed`/`changed2`. The remaining locals become `defaultsStable`, `scrollBehavior`, `contextChanged` and `onConfirm`. The comment will name the navigation controller. The obvious deeper cleanup is to split the `kind` switch into two classes, or to rename the public fields `payload` and `flag`. I will skip both for now. Other code probably builds this class or reads those fields, and a pure local rename keeps the change easy to review and free of risk.

The edge case that needs care is the kind-1 mapping. `importText` has to keep landing in `flag` and `showImportDialog` in `payload`, because `PatternActions` is built as (context, `flag`, `payload`, 4). If I swap them by accident, the handler would write the text into the visibility state. The `(changed & 3) != 2` test, the trace keys and labels, the `defaultsStable << 12` argument and the numeric flags 3078/118 and 805306368/510 must all stay identical. The remember block must still key only on the context. Its comment already says that new state objects keep the earlier handler, and I am not touching that rule here.

The sibling function objects have the same generic naming: the confirm-button content, the top bar menu lambdas, the confirm-button label and the bouncing-dots restarter. I will give them the matching `composerArg`/`changedArg`/`changed` scheme, and descriptive locals where they help, so the skip checks read the same everywhere. Callers of the two constructors need no changes, since parameter names are not part of the call signature.

Since behaviour is meant to be unchanged, the useful tests are regression checks. The app shell should still show its title and actions, and navigating from an action should still use the passed controller. In the import dialog, pressing confirm should still run the handler against the same import-text and visibility states. A recomposition with unchanged inputs should still skip. Beyond that, a clean compile confirms no reference was missed.